The BLE command flows still use Java-style listener setter calls, and reading a generic characteristic hands back an untyped value that callers must cast themselves. That cast can fail at runtime, and the setters feel clumsy from Kotlin. The connection-state classes, such as the bonding-check state, are also public even though they are only implementation details of the connection state machine. I want typed, idiomatic listener wiring and a smaller public surface.

Today DeviceCheckBondingState wires its battery-level read by passing an anonymous listener to setReadListener on ReadGenericCharacteristicCommandFlow. That listener is typed with Any and ignores the value. On success it logs and leads to DeviceConnectedState. On error it calls connectionStateMachine?.onBondingFailed(). Elsewhere, the shared read helper in BleDeviceFunctionality resumes its continuation with value as T, an unchecked cast. The command flows are moving to Kotlin mutable listener properties, and the completion listener is becoming generic. So every caller has to switch from a setter call to a property assignment. These include the Wi-Fi and picture-status flows and this bonding check, and probably other call sites I still need to find. The read helper can then resume with a real T and drop the cast. Where a parsed result can come back null, as with the active-ports read, the caller throws a GenericBleException instead of returning null.

I'm also making DeviceCheckBondingState internal. It is only built by the state machine. An internal class may extend a public open class. If DeviceConnectedState or AbstractDeviceConnectionState become internal as well, that still compiles, so I'll check their visibility anyway. The delayed, unstored coroutine on Dispatchers.Default and the ignored Boolean from executeCommand stay as they are. Tests should pin down two things: a successful read leads to the connected state, and a failed read calls onBondingFailed exactly once.